The convenience `inflate` and `bind` methods on `ModelTopSectionPostBinding` look up the default data binding component but throw the result away. They then pass `null` to the component-taking overloads. Any app that sets a default `DataBindingComponent`, for example for custom binding adapters, gets nothing when it uses these shortcuts. They should honour the configured default component.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. That makes the call pointless. Each then delegates to its overload with a literal `null` component. So bindings created through these entry points never see the default component. Adapters that depend on it probably fail or fall back, depending on how they are written. The fix is to pass the value of `getDefaultComponent()` straight into the delegating call, in place of `null`.

The comment about inflating with no parent stays as it is. The deprecated overloads that take an explicit component stay as they are too. When no default has been set, `getDefaultComponent()` probably returns null, which matches today's behaviour. A test should set a default component and then check that each of the three shortcuts builds a binding that uses it. A second test should check that having no default still inflates and binds without error.